Tapping the menu on a board row sometimes opens the menu for the wrong board, or does nothing, after the list has changed through inserts, removals or reordering. The click should always act on the board the user actually tapped, and should be ignored if that row is being removed.

Right now BoardMenuClick.onClick looks up the board using the `position` it was built with. It fetches it from `adapter.currentList` and passes that board and position to `adapter.onItemClickListener`. That position is fixed when the listener is bound. When the list updates and rows shift without a rebind, the stored index points at another board, or at nothing. I want the live position instead: find the holder through `binding.root.parent` as a RecyclerView, call `findContainingViewHolder(binding.root)`, and read `bindingAdapterPosition`.

If the root isn't attached to a RecyclerView, I fall back to the stored `position`. If the holder reports `NO_POSITION`, the row is being removed, so I return early. The out-of-range `getOrNull` guard stays. A test should shift items after binding, click the menu, and check that the listener gets the right board and its current index.